The LED frequency screen drives its Lottie animation and list adapter through opaque single-letter calls (q, o, r0). Nobody can tell what they do, and they break whenever the libraries change. The screen should use the libraries' real public methods, so playback, looping and list-setting are readable and stable.

In LEDFreqEActivity the frequency list is filled with adapter.r0(freqList). The animation starts with animationView.q() and loops with o(true), once in the selection handler and once in the initial setup. These names are unclear, and the same operations have different letters in other classes (n/l, k0/l0/q0/s0). So they are not a stable API. They are brittle and can silently bind to the wrong method if the library shifts. I'm replacing them with the documented calls: setList for the BaseQuickAdapter and playAnimation plus loop(true) for LottieAnimationView. That matches how the sibling activities and adapters are being converted.

Call order stays as it is. In setup, setAnimation comes before playAnimation, and setImageAssetsFolder still follows play, as it did before. I'm not reordering anything, because that would change behaviour beyond the rename. A test should check that the selected position shows the right JSON asset, that it plays and loops, and that the adapter shows the freq list with freqIndex selected.